The fallback for a missing confirm model when restoring StockOrderTradeModel from a Parcel is built through TradeConfirmModel.CREATOR.createDefault(). TradeConfirmModel's companion now exposes that factory as empty(). This call site and its KDoc should follow, so the class compiles and its documented contract stays accurate.

The Parcel constructor of StockOrderTradeModel reads each field in order. Where a value comes back null it fills in a replacement: empty strings for the strings, a BaseTradeDialogDisplayInfo("", "", "") for displayInfo, and for confirmModel whatever TradeConfirmModel.CREATOR.createDefault() returns. The KDoc above the constructor names that same factory. The factory on TradeConfirmModel's CREATOR companion is probably being renamed to empty() in another file. After that, this call site no longer compiles, and the comment describes something that no longer exists.

I only want to move to empty() in both the call and the KDoc. I don't want to inline a hand-built TradeConfirmModel here, because the companion should stay the one place that defines an empty confirm model. Other callers of createDefault() elsewhere in the project still need a look. A round-trip test should pin down the behaviour: write a model with a null confirmModel, read it back, and check that it equals empty() while the extras stay null.